After swiping to the terraforming side and back to Earth, the zone navigator comes back unfolded, as if its button had been tapped, and an empty electricity bar can appear on the left. Returning to Earth should restore the navigator visible but folded, with no empty bar.

Today MenuScreen makes zoneIndicatorScript the very same object as navigatorScript. Whatever shows and hides the indicator on the location jumps calls that object's show and hide, and NavigatorScript's own show and hide unfold and fold the zone list. So coming back to Earth opens the list. I could change NavigatorScript.show itself, but its button and the segment-reached handling rely on show and hide meaning unfold and fold. Instead I give the indicator its own small wrapper. It holds the navigator, and its show and hide only set the navigator's visibility. It also passes setActive through, since the tutorial probably hides and restores the indicator that way. That means retyping the zoneIndicatorScript field. Callers that use it need a look, to check they only call show, hide or setActive. NavigatorScript's onEarthMode and onTerraformingMode likewise become setVisible calls.

The electricity bar needs the same care. ElectricityScript's show should follow the init and onEvent rule: skip showing while both probable usage and production are zero. onEarthMode should go through show. The test should use a save with terraforming unlocked, swipe there and back, and assert three things: the navigator's parent is visible, the navigator is not opened, and electricityBox is hidden.